LogUtil has grown several overlapping entry points for the same job: i, d, log, logDebug and logInfo. Call sites pick among them at random. That makes it hard to tell what level a message logs at and hard to control output in one place. The logging calls across the app, including the Rong IM setup in LiveKit, should use a small, consistent set of level-named methods, debug and info.

Right now LiveKit logs through LogUtil.i in three spots: the Rong SDK init catch block, the point where the im_token is obtained, and the onSuccess/onError handlers of the message ResultCallback. Elsewhere the same utility is reached through d, log, logDebug and logInfo. Some of those take a tag and some don't, so the level a message lands at depends on which alias someone happened to type. I'm settling on two names that state the level outright: info for the former i and logInfo calls, debug for the former d, log and logDebug calls. Each call site keeps its level and its message text. Only the method name moves. I'm not adding one generic method with a level argument, because that would push a parameter into every call for no gain.

Every caller has to move at the same time. In LiveKit the messages and concatenations stay exactly as they are. The other callers I know of are LiveActivity, LiveManagerImp2, WebViewSettingUtil, SplashActivity, LockedViewPager and LiveActionFragment. LogUtil must expose info and debug with both the message-only and the tag-plus-message signatures, since callers use both. One oddity needs a look: LiveActivity passes "userId=..." as the tag argument to d. The old aliases probably should go away once nothing references them, so a compile catches any caller I missed. A check worth pinning: each new method forwards to the intended android log level.